The text editing screen has several problems. Dragging the size slider does not change the preview text. The microphone button does nothing, so users cannot dictate text. The trimmed text image it returns is one pixel short on the right and bottom edges, which clips the text when the image is placed on a picture. The colour-picker dialog and the "insert text first" snackbar are wired through unclear internal members instead of their public calls, which makes the screen fragile. The screen should size, dictate, colour and crop text correctly.

Right now the activity extends a base class named `j`, whose purpose is unclear. The colour dialog for the colour button is built from a `c_2` object by writing straight into its members: `i[0]` for the initial colour, `c_4.setRenderer` with a FLOWER renderer, `c_4.q.add` for the change listener, and `alertParams.g/h/i/j` for the button labels and handlers. The empty-text snackbar, repeated in five cases, is reached through `snackbar.c_4` and shown with `k()`. The size slider's `onProgressChanged` is empty, and its own comment says the slider only sets a starting position. The mic view never gets a click listener, and `onClick` has no case for it.

The cropping bug is in the margin loop. For every non-transparent pixel it keeps `largeX = min(imgWidth - i)`, and the same for Y. That counts the last text column itself as margin. With width 100 and the rightmost text pixel in column 89, the empty columns are 90 to 99, which is 10, but the code gives 11. If the crop width is later computed as width minus both margins, the last text column and row get cut off. I'll subtract one in both expressions and fix the comment's worked example. I still need to check that the crop call downstream uses largeX and largeY the way I expect.

I'll move the class to `AppCompatActivity` and build the dialog with `ColorPickerDialogBuilder.with(this)`, using `initialColor(selectedColor)`, `wheelType(FLOWER)`, `density(12)`, `setOnColorChangedListener`, positive and negative buttons, `showColorEdit(true)`, `setColorEditTextColor` and `build().show()`. ImageEditing_Activity is moving the same way, so both screens will share one style. I'm not keeping the member poking because it leans on field layout that nobody can read. Two things follow from this. `ColorChangeListener` has to be an `OnColorChangedListener`, and `ColorOkListener` has to be a `ColorPickerClickListener`, because setPositiveButton now takes it directly instead of wrapping it in a `b_2`. Those classes need a look and probably an update. For the snackbars, `getView()` and `show()` replace `c_4` and `k()`.

For size, `onProgressChanged` will call `previewText.setTextSize(value)`. The trailing `setProgress(defaultTextSize)` then seeds the preview size, assuming the DiscreteSeekBar fires its listener on a programmatic change, which I should confirm. `previewText` must also be assigned before this setup runs, or the first callback will hit null.

For dictation, I'll register the iv_mic click and start a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with the free-form language model under request code 41. The layout must contain `iv_mic`. `onActivityResult` needs to handle 41 by taking the first entry of `EXTRA_RESULTS` into `textInput`, and should ignore a cancelled result. I still need to check that handling and the `RecognizerIntent` import. The new Image_Edit_Screen starts this activity for result with code 4 and places `trimmedBitmap` as a layer, so the crop fix shows up directly there.

A test should pin down the margin rule. For a 100-wide bitmap whose rightmost opaque pixel is column 89, largeX should be 10, and likewise for rows. The trimmed bitmap's width and height should equal the text's pixel extent exactly. Other checks: moving the slider changes the preview's text size, the colour dialog opens on the last chosen colour and applies it on "ok", and each toolbar action with empty text shows the accent-coloured snackbar and does nothing else.